The log upload tests cover resumed and completed uploads, but nothing covers uploads that are only supposed to go out over Wi-Fi. When the upload strategy hands a Wi-Fi-only upload to the job scheduler, we have no check that it actually waits while the device is on mobile data, or that it starts and finishes once Wi-Fi comes up. A regression in either direction would go unnoticed: data spent on cellular, or logs that never leave the device. We want a test that pins down both halves of this behaviour end to end.

The existing tests in LogUploadHandlerTest drive uploads directly through ChunkTaskManager with a handler and an Outcome listener, then assert on what the fake log center received and on UploadInfoManager state. None of them go through the job scheduler or involve connectivity. The Wi-Fi-only path, which the comment in my test attributes to LogUploadStrategy.uploadOnWifi, instead builds a JobRequest with a network type and schedules a RiverJob. Whether that job is held back depends on SDKServiceScheduler and JobScheduler reacting to connectivity state. That behaviour currently has no test.

I want to exercise the real scheduler rather than call the handler directly. The point is the gating, so calling WifiUploadHandler straight away would only re-test chunk uploading. I build the same kind of request the strategy builds. It uses setNetWorkType(1), which I take to mean Wi-Fi, and a RiverJob whose run method creates a WifiUploadHandler from an empty InitRequestResult, sets the UploadInfo, and adds a NetTask to ChunkTaskManager aimed at the resolved uploadPart URL. Reproducing that inline is probably acceptable, since it mirrors the strategy without coupling the test to its internals. It is still worth checking that the strategy really uses type 1 for Wi-Fi.

Connectivity comes from Robolectric. I get the ConnectivityManager from the application context and use shadowOf to set an active NetworkInfo of TYPE_MOBILE, connected, before calling SDKServiceScheduler.getInstance().init(context). Doing it in that order means the scheduler sees mobile from the start. I save a 1500-byte file's UploadInfo with id "u2", so it doesn't collide with "u1" from the other tests.

The first half asserts that outcome.end does not count down within 500 milliseconds. A negative wait like that cannot prove the upload will never happen. But if the scheduler ignored the network type, the job would run immediately and the small upload would likely finish within that window, so it's a reasonable guard. Then I switch the active network to TYPE_WIFI and send a CONNECTIVITY_ACTION broadcast. I also idle the main looper, because Robolectric delivers broadcast receivers on the main looper and the scheduler's receiver would otherwise never fire.

The second half waits up to 10 seconds for completion. It then asserts that outcome.finished is true and that the log center received exactly 1500 bytes for "u2". That confirms the job ran and that the whole file went up, not a partial chunk. I need assertFalse, shadowOf, ShadowNetworkInfo, and the Android Context, Intent, ConnectivityManager, NetworkInfo and Looper imports, plus JobScheduler, RiverJob, SDKServiceScheduler and JobRequest.

Some things still need a look. The scheduler singletons may carry state between tests, so a stale init or a queued job could leak into other tests. I also need to check whether JobScheduler's schedule accepts null as its second argument. And does SDKServiceScheduler register its connectivity receiver on the application context, so the broadcast actually reaches it? If it instead polls or uses a network callback, the broadcast plus looper idle might not be enough, and the test would need to trigger the change differently. No production code changes.